While artist info is loading, the about-singer screen's loading state should use the app's full-screen loading view instead of the older default loading composable. This keeps it consistent with the loading presentation elsewhere in the app, alongside a broader UI/API cleanup.

Right now AboutSingerFragment observes loadStatus. For LOAD_STATUS.LOADING it renders DefaultLoadingViewComposable, passing the loading text from Resource.getString(R.string.qqmusic_loading_text) and a Modifier.padding(top = 100.dp). I want this state to use LoadingViewFullScreen from the same widget package. I'm keeping the same text and modifier arguments, so the call stays a one-line substitution plus the import. I still need to check that LoadingViewFullScreen takes a text and a Modifier in that positional order, so the padding doesn't land on the wrong parameter. The other branches, including the NetworkErrorView path, stay untouched.

Neighbouring code is getting similar cleanup. One fragment switches to a playerStateViewModel reference, and another calls navigateWithBottomInAnim as an extension on the NavController. So this swap is part of aligning call sites with current widget and navigation APIs, not a behavioural redesign.

There's a question about mixing 100dp top padding with a full-screen view. If LoadingViewFullScreen already fills and centres itself, the offset might look different, so it needs a visual check. A UI test should confirm that the loading text appears while the status is LOADING and goes away once loading finishes.